The recruit history store no longer compiles against the current entity and request models. The history entities, API responses, filter bodies and the shared session parameters now expose PascalCase properties, and the sport id is read through an accessor method. The store should be brought in line with those models so it builds, with its behaviour unchanged for callers.

Right now RecruitHistoryStoreImpl reads camelCase members. It uses modifiedDateUtc, modifiedBy and actionDescription on each history entity, sessionHashKey, sportId and recruitId on params, successInfo and data on the responses, and timeFilterList and activityTypeList on RecruitHistoryFilterEntity. The model classes have moved to PascalCase names: ModifiedDateUtc, SessionHashKey, RecruitId, SuccessInfo, Data, TimeFilterList and ActivityTypeList. Sport id is reached through getSportId(). So every one of these reads in the store has to follow. The neighbouring loaders need the same rename, including the audits loader, the family guardian repository and the club repository. The audits loader reads params.SportID where the club repository and the store call getSportId(). I don't know why the two forms differ, so I'll match what each params type actually exposes and not guess. The success flag itself stays lowercase `success`, so those checks keep their current form.

This is only a rename. The control flow stays as it is: filters are still replaced with the mapped list, the early callback(false) happens when SuccessInfo is missing, success is false or Data is null, and the filter lists still pass through while ok is false. A test should check that an empty response gives an empty list and that a null SuccessInfo or Data reports false. It should also check that the time and type filter lists come from TimeFilterList and ActivityTypeList, and that request bodies carry SessionHashKey, the sport id and RecruitId in that order.